On a television that already has a playlist, the app shows nothing after the licence step. The setup screen correctly appears when there is no source, but as soon as a source exists, the screen stays blank. There is no catalogue, no way to pick a channel, and no way to back out.

Once a source exists, the home screen should appear instead. It should show the home catalogue, and its header should show the current licence status and trial end date. Choosing a channel there should pick it for playback, and pressing BACK on the home screen should leave the app.

In `ActivatedRoot`, once `PlaylistUtils.findSource(playlist.playlist)` returns non-null, the function simply returns. The setup branches (pairing, or the manual playlist form) only run when no source exists, so a configured television composes nothing at all. The doc comment already admits the home screen "waits". The cause is just that early return. I want it to compose a home screen and then return, so the setup branches stay untouched.

I'll put the home screen in its own composable taking the activity and the `AppContainer`. It drives `PlaylistScreensKt.PlaylistScreen` over `graph.appState.browse`, collecting the catalogue from `getSettingsState()`. The header needs the licence result. `LicenseManager` keeps it in a private `MutableStateFlow`, so I'll expose it as a read-only `StateFlow` named `result` and collect that. Before the first check it is null, so `licence?.status` and `licence?.trialExpiresAt` both pass null. The screen has to tolerate that, and that is probably worth checking in `PlaylistScreen`.

The screen wants an `OpenHandler` host with a `ToggleHandler` for details. I could mirror the selected section or the details route in host state, but `BrowseViewModel` already owns both. A second copy would only drift from it, so `open`, the details toggle and `switchProfile` do nothing; profiles change in settings, and the header offers no profile button. `accept` keeps the chosen item as a nullable `Interval` in a `playing` state, and anything else sets it to null. Which player surface reads that state still needs a look. Holding the choice here is the part this step settles. The host is remembered against `home`, so recompositions keep the same instance. BACK maps to `activity.finish()`. The banner click gets an empty callback for now, because the banner is not a link yet.

A test should pin down three things. First, with a source present the home screen composes and the setup screens do not, while without one the pairing screen still shows. Second, BACK finishes the activity. Third, accepting an `Interval` records it as the playing item, while a non-`Interval` leaves it null. A small unit check on `LicenseManager.result` should confirm it is null before any check and then mirrors the internal state. I'll also update `ActivatedRoot`'s comment to point at the new home composable.